When a customer submits a refund request, the server only receives the order ID and the optional buyer message. It does not learn which refund type was chosen, which order item is meant, or which reason the customer picked, so the refund record is incomplete. Also, if the list of refund reasons fails to load, nothing tells the customer. The picker just never opens. Both should be fixed.

The submit path in `RefundApplyActivity` builds a params map inside a `run()` block. Today it puts `order_id`, and `buyer_message` only when that is non-empty. The activity already tracks `status`, `recId` and `selectedReasonId`, but none of them reach the request. I'll always send `refund_type` as `String.valueOf(status)`. I'll add `rec_id` and `reason_id` only when `StringHelper.isEmpty` says they have values, using the same guard as `buyer_message`. That way an order-level refund or a refund with no chosen reason doesn't send empty strings. Whether the backend requires `reason_id` still needs checking with the API. Tests should confirm the map contains these keys when the values are set and leaves them out when they are empty.

In `loadRefundReasons`, the catch block is empty, so a parse failure does nothing visible. I'll show a `ViewUtils.Companion.toast(context, "数据请求失败")` there and update the method's doc comment to match.